The typeface callback helper in androidx.lifecycle is named e0_2, and the field it keeps values in is named d. Neither name says what it holds, so typeface delivery code and tests are hard to read. The class and field should carry descriptive names everywhere they are used.

TypefaceRunnable, for kind 3, casts its callback to e0_2 and stores the retrieved value in that object's d field. The header comment repeats those names too. e0_2 is a MethodCallHandler with a kind and an owner. It forwards calls to the owner's second slot and keeps whatever it is handed in d: a keyboard manager, another helper, or a Typeface or failure status. I am renaming the class to CallbackHelper and the field to value, because that says what the class is and what the field holds. Only names change, not behaviour.

A rename like this only works if it is done everywhere at once. Every reference has to move with it, or the build breaks. That includes FailureRunnable and MultiHolder's handler construction. It also covers the tests that read callback.d or set helper.d, and the u0_2 references sitting next to the latter in ChannelsTest, which are being renamed too. The other callers still need checking. The existing HoldersTest should keep pinning that a Typeface reaches value only after the main looper idles, and that a failure status of -3 lands there as well.